In the object group access-control section, the web action variables have cryptic names, `nptg` and `ptg`, that say nothing about what they hold. They should get names that show which is the "new" action and which is the "edit" action. That makes the page code easier to read and maintain, and behaviour must stay exactly the same.

The block builds a class drop-down and creates a `NewObjectGroupWA`, storing its `getSubmit(true)` result in `new_access_control_src`. It also creates an `EditObjectGroupWA` with -1, binds its group id to the drop-down's JS handle value through `setObgId(new Exp(...))`, and stores that submit source in `edit_access_control_src`. Neither `nptg` nor `ptg` tells a reader which object is which, and the 'ptg' abbreviation doesn't match the class names. I'll rename them `newWA` and `editWA`, mirroring the class names and the `new_`/`edit_` output variables.

This is a pure rename. Constructor arguments, the -1 id, the `Exp` expression and the `getSubmit(true)` calls all stay as they are. The locals are used only inside this block before the `html[1]` assembly, which reads `classDropDown.toString()` and not only the `_src` strings. Still, I'll check that nothing else in the method refers to the old names and that the new names don't clash with existing variables. A quick check that the rendered page still produces the same new and edit submit sources is enough.